When a playlist row is tapped, the adapter launches the music player with the chosen playlist item. The code does this with an explicit Serializable cast and an extra import that seem unneeded. Please tidy this up without changing what the player receives.

Right now the click listener builds an Intent for MusicPlayerActivity. It puts `playlistList.get(position)` under "playList" after casting it to `Serializable`, and sets "from" to "mainlist". The item is a `PlayListModel`, which probably already implements `Serializable`, so the cast does nothing and the `java.io.Serializable` import exists only to support it. I'll drop the cast and the import so the model goes straight to `putExtra`.

Before I do, I need to check `PlayListModel`. If it implements `Serializable`, the same `putExtra` overload is chosen and nothing changes at runtime. If it implements `Parcelable` instead, the overload changes, and I must confirm that MusicPlayerActivity still reads the extra the right way. If it implements neither, the code won't compile. The comment saying the item is sent as a Serializable extra only holds in the first case. A quick test is to tap a row and confirm the player gets a non-null `PlayListModel` under "playList" and "mainlist" under "from".